The private shader getters in Batch have names that don't match the shaders they build. getTexturedShader builds the vertex-color shader, getLitShader builds the diffuse one, getLitTexturedShader builds diffuse with vertex colors, and the two "Mapped" getters build the alpha-tested diffuse variants. Anyone reading the shader-selection logic is misled about which program runs for textured, lit or colored geometry. That makes debugging rendering issues and adding new variants error-prone. The getters should be named after the shader type each one actually creates. Which shader gets picked for each input combination must stay exactly as it is.

Right now the selection method picks a shader from textured, lit and colors flags plus maps and lights counts. When textured and lit are both set it calls getMappedShader for colored geometry and getMappedLitShader otherwise. Textured alone goes to getLitTexturedShader with colors, or to getSkydomeShader when maps is 3, or to getLitShader otherwise. Colors alone goes to getTexturedShader. Each getter is a thin wrapper around createShader with a GLc.TYPE_SHADER_* constant. Those constants already say what the shader is: VERTEXCOLOR, DIFFUSE, DIFFUSE_VERTEXCOLOR, DIFFUSE_VERTEXCOLOR_ALPHATEST and DIFFUSE_ALPHATEST. The method names are what's wrong. "Textured" labels a shader created with textured false, and "Lit" labels plain diffuse ones.

The fix is a pure rename: each getter takes the name of its type constant. That gives getVertexColorShader, getDiffuseShader, getDiffuseVertexColorShader, getDiffuseVertexColorAlphaTestShader and getDiffuseAlphaTestShader. I'm keeping the createShader arguments and the branch structure as they are. Another option would be to change the selection logic so the old names became true. That would change rendering behavior and isn't what's wanted. Deriving names from the GLc constants also keeps the naming consistent with getSkydomeShader, which already wraps DIFFUSE_CUBE. getDefaultShader and getLitUniformColorShader aren't part of this rename and keep their names.

These getters are private static, so their callers should all be in this file. I still need to search the whole file for every call to the old names, including ones outside the selection method, so nothing is left pointing at a name that no longer exists. The comment above the selection branches talks about "textured and lit, then textured only, then vertex colors". It describes the input flags, not the getters, so it can stay.

A test should pin down that each flag combination still resolves to the same shader type as before. With textured and lit set, colors should give DIFFUSE_VERTEXCOLOR_ALPHATEST and no colors should give DIFFUSE_ALPHATEST. Textured alone should give DIFFUSE_VERTEXCOLOR with colors, DIFFUSE_CUBE when maps is 3, and DIFFUSE otherwise. Colors alone should give VERTEXCOLOR. A compile of the project is the main check that no stale reference remains.